The Compose UI tests for the master, feature-map and nodes screens each define their own private copies of the same two helpers. One waits up to ten seconds for a node showing some text. The other checks that no node shows some text. The copies are identical, so any tweak to the timeout or matching has to be made in several places and can drift. I want these helpers to live in one place that every screen test can use. The tests should still read the same and behave exactly as they do now.

Right now MasterScreenTest, FeatureMapScreenTest and NodesScreenTest each declare a private waitForText(text, substring = false) and absent(text, substring = false). waitForText calls compose.waitUntil(10_000) until onAllNodesWithText(text, substring).fetchSemanticsNodes() is non-empty. absent returns true when that same list is empty. The bodies match in all three classes. In NodesScreenTest, absent just sits lower in the class, after openNodes. This is copy-paste, and the cost shows up when someone changes the ten-second budget or the substring behaviour in one file and forgets the others.

The tests already share a testing package, dev.spawn.android.testing, where FakeSpawnServer lives. That is the natural home. I'm choosing extension functions on ComposeTestRule over a base test class because each test builds its own RuleChain with different rules. NodesScreenTest has an extra `other` rule, for example, so an inheritance hierarchy would be awkward. An extension also keeps call sites honest about which rule they act on: compose.waitForText(...) reads almost exactly like the old call. Receiving ComposeTestRule and not the Android-specific rule type means it works for whatever `compose` is in each class, as long as that type is a ComposeTestRule subtype, which the existing waitUntil and onAllNodesWithText usage suggests. I'll confirm it compiles against each class's rule.

The new file holds just the two functions, with the same signatures, the same 10_000 ms timeout and the same default substring = false. Behaviour stays identical. Each screen test then drops its private copies and imports dev.spawn.android.testing.absent and waitForText. Every bare waitForText(...) call becomes compose.waitForText(...). Every absent(...) becomes compose.absent(...), including the ones nested inside compose.waitUntil(5_000) { ... } lambdas and inside assertTrue. Those shorter 5_000 waits stay as explicit waitUntil calls. I'm not folding them into the helper, since that would change their timeout. The onAllNodesWithText import in each screen test may become unused once the helpers move, so I should check that.

A few edge cases need care. Inside the waitUntil lambdas, `compose` is still the outer rule, so compose.absent resolves fine. The private helper in the master test, backToMaster, and openFeatures and awaitReadOnlySheet in the feature-map test, also call these helpers and must be updated. Any leftover unqualified call would fail to compile once the private functions are gone, so the compiler will catch misses.

Separately, SpawnRepositoryTest takes the last request to /api/master/message as the real post and compares its Idempotency-Key. The write probe posts to the same path without a key. If a probe request lands last, that assertion compares against the wrong request. I'll pick the last request whose body doesn't contain "probe". I'll read the body through clone() so the buffer isn't consumed, and keep a comment explaining why the filter exists.

For verification, the existing UI tests are the check. No new assertions are needed, because the refactor must not change what they observe. The screen tests should pass unchanged in meaning, with waits still timing out at ten seconds and absence checks still exact-match unless substring is passed. In the repository test, the filtered lookup should still find the request carrying receipt.key as its Idempotency-Key.